The sync-login screen no longer builds, because the classes it depends on have been reorganised. Several have moved or been renamed: the item snapshot, the login handler, the device info, the current-user slot on GameData, and user fields and methods such as wallet, character data and stored extras. Toast and mail-encoding calls have changed too. The screen needs to work against the current APIs so that copying an account from a sync record and email sign-in behave as before. Other code also needs a way to open this screen for a signed-in email.

Right now this scene still calls APIs that have changed elsewhere. It imports ItemSnapshot from app.battle.ui.store.snapshot and ContentViewer from app.login. It stores the new user in GameData.currentUser and builds UserInfo from a serverController's context. It reads the device summary through GameConfig.deviceInfo and shows toasts with showToast. The rest of the project has moved on. ItemSnapshot now lives in app.cheat, and other screens already import it from there. MainController's login handler is typed LoginHandler. GameData sits in app.data. So the problem is plain API drift: the logic of the scene is fine, but the names it uses no longer exist.

The fix is to follow each rename and keep the behaviour the same. In the record-copy path I still split the record into its "||" fields. I still set the nickname from index 1 and the platform from index 2, and I still take the device ID from this device and not from the record. The wallet at index 4 goes through wallet.deserialize. The character data at index 6 goes through tiles.load. The slots at index 5 still go through slots.loadWithReserve. Index 8 now goes into the field named sessionKey, even though the comment above calls it the VIP level. That mismatch needs a look, and the comment may need updating once I confirm what the field holds. Stored extras are loaded with messages.load(restoreRecord(...)) in place of putAll on a map. The guard stays as it is: both "empty" and an empty string mean there is nothing to restore.

The current user goes into GameData.instance everywhere, including the connectServer call in the email path. UserInfo now takes the controller instead of an Android context. In the first path that is gameContext. In the email path I reach it through the GameData object's controller field, which I should confirm exists. I considered giving the old names back as aliases on the moved classes, so this scene would not need to change. But the renames are spread across many files, and aliases would leave two names for everything. Updating the callers is cleaner. The same goes for encodeMail in the sync log, showToastResource for both toasts, and GameConfig.tvServerDes for the "$n" replacement in the TV button text.

Other code now needs to open this screen for a given signed-in email, after a version check. The setup already reads the address from extras.data.get("email"). So I'm adding setEmail(String). It puts the address under "email" in engine.stateData.data and then transitions from engine.currentScene to this scene with that stateData. Using the same key the setup reads keeps both sides in agreement without adding a new channel. Whatever calls it still needs to be checked to make sure it passes a non-null email.

There are edge cases to keep in mind. The reserve-unit cleanup must still collect the reserve units first and remove them afterwards, because it walks the same UnitRoster, now reached as user.slots. The server responses keep their meanings: a null response or one containing "error" is a network failure, "no" means register the account, and anything else is the user ID. The mail field in the sync log must now be encoded with encodeMail before it is sent.

A test should check that a sync record imports into a fresh user in GameData.instance. The nickname, platform, wallet, tiles, slots and sessionKey should come from the right indexes, and deviceId should come from DeviceInfo. Extras should be skipped for "empty" and for an empty string. Calling setEmail should make the address readable from extras during setup, and it should trigger a transition from the current scene.